The binding classes call notifyPropertyChanged(132) with a hard-coded number to say that viewModel changed. That number only holds while the generated id for viewModel happens to be 132. If variables are added or renamed, the id can shift and observers get notified for the wrong property. The notification should always follow the real viewModel id.

In KickerMatchDetailBinding, and in many sibling bindings, setViewModel sets a dirty bit and then calls notifyPropertyChanged(132) before requestRebind. A couple of the siblings even carry comments saying viewModel is id 132. The setter stays correct only while the generated id table keeps viewModel at 132. When that table is regenerated with a different layout of variables, observers are told about some other property, or about none, and nothing fails at compile time. Referring to the generated constant BR.viewModel makes the compiler resolve the id and keeps the setter in step with the table. That needs an import of the app package's BR class in each binding.

Editing the number by hand would leave the same hazard in place. The same replacement has to go into every binding that repeats the literal. Some of those files are not in front of me yet, so they still need a look, and so do the stale "132" comments.

A test should set viewModel on a binding with a registered property-changed callback. It should then assert the callback fires once, with a propertyId equal to BR.viewModel.